Removing a saved Pix key from the My Accounts screen does not work properly. The user taps the Pix key and confirms the delete, but the backend call sent is the one meant for IBAN tokens, so the Pix key is never removed server-side and can come back. Deleting a kept Pix key should remove that key in the backend, and the delete sheet should close. This should be covered by an end-to-end test in the same way the card removal already is.

In PixTokenRepository the delete flow checks availability with availabilityOnce. It then fetches the private data to get the split key and calls talnoVioSource.deleteIbanToken with that key as walletId and the Pix id as tokenId. That looks like a copy from the IBAN repository. The request goes to the wrong token kind, so the Pix entry stays on the server even though the UI shows the delete as done. The fix is to call deletePixToken with the same walletId and tokenId arguments. I'm not touching the chain around it, so availability and private data keep working as they do. I don't want a workaround in the UI or in the dialog, because the data source already has the right method for this.

A unit test that only mocks the data source would be easy to get wrong in the same way it got wrong here. So I'm adding an instrumented test to MyAccountsJobTest, next to the card case. It signs up and seeds w.savedAccounts["pix"] with one email-type key. It then opens Profile and goes to the "my accounts" category. It waits for the row with the key's number, taps it, and presses btnDeleteAccountDelete in the DeleteSavedAccountDialog sheet.

The test must show two things: the fake backend's "pix" list becomes empty, and the sheet is dismissed. If the wrong endpoint were used, the "pix" list in the fake backend would probably stay as it was, and the wait would time out. I'm writing the loop over kind and number pairs so that other account kinds can be added later. The seeded JSON carries the fields a Pix row probably needs to render, such as docType, the CPF, and the name.